Two on-demand stream playback bugs need fixing. First, a stream that has reached its end, then been paused and resumed, should play again from the start. Second, a retry should pick up at the last position reached, not somewhere else.

The first case is a stream that reaches END and is then paused and resumed. Today resume probably treats it as an ordinary paused stream and picks up at the finished position, so STARTED never comes. The player needs to know it ended and restart from zero instead. The second case concerns AudioPlayer.lastPosition, which holds seconds. When onPlayPrepare runs for a retry, it probably either skips the seek or hands that value to ExoPlayer as if it were milliseconds, so the stream resumes near the start. The seek has to convert seconds to milliseconds.

I'll pin both down in PlaybackTest. One test plays "st1-show" to END, clears the recorded states, pauses, resumes and expects STARTED. The other sets lastPosition to 1, calls onPlayPrepare directly and checks that getExoPlayer().getCurrentPosition() is 1000. That second test reaches into lastPosition and onPlayPrepare from the test package, so I still need to check that both are visible to it. Live streams shouldn't seek at all, and I want to check that this still holds.